The edit screens that EditArticleAct launches, this media-link editor among them, return bare numbers such as 3 and 6 as result codes. Nothing ties them to what the article screen expects, so one mistyped value silently breaks saving or deleting a bite. Each code should carry a readable name shared by both sides.

In this screen, a saved media link returns the paragraph, its position and titleId with result code 3. A delete returns code 6 on two paths. With no bites id, it sends position and titleId back at once. Otherwise it waits for the server delete to confirm, then sends only position. The 3 turns up in EditLinkAct and QuoteLinkAct, and the 6 in EditLinkAct, EditImageAct and EditTextAct. Other screens use 1, 2, 4, 0 and 5 for text, image, sort, paragraph and paragraph deletion, and some carry comments just to explain what a number means. All of these codes are decoded in one place, EditArticleAct's result handling. So I'll define named int constants there and have every child refer to them, rather than give each child its own copy.

I'll swap only the code values and leave the extras and control flow untouched. The constants must keep the current numbers unless EditArticleAct's onActivityResult moves to the same names at the same time; I still need to check that. The paragraph case uses 0, which is also what a plain back press delivers, so the caller's check for null data still needs a look. A test should confirm that each child's save and delete paths produce the code and extras the article screen acts on.